Stroke brushes that use a dash pattern leak memory today. The dash texture is never released when the brush is disposed. The temporary bitmap the texture is built from is also kept alive. Disposing a dashed brush should free both the GPU texture and the bitmap memory.

When StrokeBrush sets up a dash pattern, it fills a 256×1 pixel array and wraps a freshly created ARGB_8888 Bitmap in a TextureImage. It keeps no handle to that bitmap, so it is never recycled. StrokeBrush.dispose() is also empty, so dashTexture outlives the brush. I keep the bitmap in a local variable, build the TextureImage from it, and recycle it right away. That assumes TextureImage copies or uploads the pixels in its constructor rather than holding the bitmap for later, which I still need to confirm in TextureImage. dispose() then releases dashTexture when one exists. The null check matters because the non-dashed branch sets dashTexture to null.

Subclasses that override dispose() have to chain to the base class. TexturedStrokeBrush replaces it outright, so it needs a super.dispose() call before releasing its shared textureBrush. Other subclasses probably need the same check. A test should build a brush with a dash pattern and one without, dispose each, and confirm that the dash texture's dispose runs exactly once and that disposing the non-dashed brush does not throw.